Every screen and controller names the arguments of the shared UI events differently. The booking confirmation screen passes mode, titleId, messageId and positiveAction. Other callers use style, theme, positiveButtonListener, negativeButtonListener, or callback2 to callback4. The booking status response is matched by a bare booking id. This makes the events hard to read and easy to misuse. The shared events are moving to one consistent set of argument names. The booking confirmation screen must keep its current behaviour under those names: close and hidden navigation modes, both confirmation dialogs, and reacting only to status updates for its own booking.

The booking confirmation screen posts several bus events by constructing them. EVENT_SET_ACTION_BAR_TITLE gets a navigation mode of CLOSE when the screen sets up its buttons, and NONE while the success animation plays. Two EVENT_UI_SHOW_MESSAGE_DIALOG calls show dialogs: the "are you sure" prompt for a new booking, which logs "NewBooking" and pops to home on confirm, and the released-booking notice. The EVENT_CHECK_BOOKING_STATUS_RESPONSE handler compares event.bookingId with the current booking's id. All of these use argument names that no longer match the event classes in the events package. There the action bar event takes show and navigationMode. The dialog event takes title, message, dialogStyle, dialogTheme, completionAction, neutralButtonAction, dismissAction and buttonAction.

The fix at these call sites is a rename, not a new mechanism. I use navigationMode for the two action bar calls and leave show unset. A null show leaves the bar's visibility as it is, which matches these calls' intent of changing only the navigation button. For the dialogs, title and message take the string resource ids directly, because the event turns an Int into a String at construction (0 means none). I don't need to resolve the strings myself. The confirm handler becomes completionAction. Its type is (String) -> Unit, and the existing lambda takes no named parameter, so it fits as an implicit-it lambda and its body stays unchanged. I could keep old names through overloads or secondary constructors instead. But that would keep the inconsistency this work removes, and other callers such as PlaceBookingController and HailToAppController move to the same names anyway.

The status response handler becomes event.booking.bookingId, so the response now probably carries the whole booking. I should check that the booking is non-null on that event. The null check on getBooking() and the rule about leaving only when the booking screen is no longer CONFIRMATION stay as they are. Other handlers of that response elsewhere in the project probably need the same adjustment and still need a look.

Tests should check three things. The dialog event resolves resource ids to the expected strings and runs completionAction on OK. A status response for a different booking id leaves the screen untouched. The action bar event with only navigationMode set does not change visibility.